Place search has two paths. One goes through the backend with the access token, used for source 0 without credentials. The other goes direct to the places provider with app_id/app_code. Drop server-side search so a search only runs when the provider config carries "data" credentials. This keeps one query path and one response shape.

Today the provider check in search() refuses only when there is no provider, or when the provider's "src" is not 0 and "data" is missing. A source-0 provider with no credentials therefore passes. PlaceSearchJob then falls back to the briroto base URL plus "places/search?type=autosuggest", sets the access token as authorization, and unwraps results under "response". I'm removing that server branch from the job. Once it is gone, a provider without "data" would reach the job's constructor, and the lookups on data there would fail. So the engine's guard has to reject any provider whose "data" is null, whatever its "src" is. I'm not keeping a separate "src" check, because with only one path the credentials are what decide whether a search can run. The method comment and the public interface doc should say the same.

A test should check several cases. search() returns false for a null provider, and for a provider with "src" 0 and no "data". It returns true for a provider with app_id/app_code in "data". The job should then build the autosuggest URL with those credentials and no authorization header, and read "results" from the top level of the response. Other callers that configure source 0 still need a look.